SemanticVersion's constructor and compareTo carry throwaway local variables that add nothing. In compareTo, a local named bigInteger shadows the field of the same name, which makes the comparison hard to read. The code should be trimmed to direct expressions while behaving exactly as before.

Today the constructor builds a ValueProvider(1, this) into a local called initializer and then hands it to a new SynchronizedLazy. compareTo casts the argument to SemanticVersion and reads this object's lazy value into ownValue. It then casts that into a local also named bigInteger, which hides the field, reads the other object's value into otherValue, and compares the two. None of these temporaries is used more than once, and the shadowing makes it easy to misread which bigInteger is meant. I'll inline the provider into the SynchronizedLazy call. In compareTo I'll reach the field through this.bigInteger and inline the other side's cast.

The same kind of tidy-up applies in WindowSdk, for its backendLazy initializer, and in WindowBackendSupplier. The order of evaluation stays the same: this object's lazy value is forced before the argument's. The ClassCastException on a non-SemanticVersion argument also stays. Comparisons of equal, less-than and greater-than versions should come out unchanged, and nothing new needs pinning down.